The view-provider factories in the DI layer, such as the turn-by-turn one, implement an interface named `b_2` and null-check through a helper `e.a`, both from a package `b.a`. These names are unclear and do not match the Dagger runtime the rest of the wiring expects. The factories should use Dagger's own factory type and null-check utility so they compile and behave like standard Dagger providers.

Right now `TurnByTurnModule_ProvideTurnByTurnViewFactory` implements `b_2<TurnByTurnContract.View>`. Both `get()` and the static `proxyProvideTurnByTurnView` pass the module's `provideTurnByTurnView()` result, with the "Cannot return null from a non-@Nullable @Provides method" message, to `e.a`. The names don't say what these types are. The message suggests `e.a` is a null check that returns its argument, and `b_2` is probably a provider-style interface with `get()`. I'll point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which have exactly that shape. The call sites keep the same arguments and the same message text.

I'm not keeping a local adapter over `b.a`, because that would leave every factory tied to the unclear package. The same swap has to happen in the sibling factories: AboutUs, AddTravelPlans, and the BusQuery views. Any other class that still imports `b.a` needs checking. The comment in `get()` still mentions `e.a`, so it needs a look.

A test should pin down three things. `get()` and `proxyProvideTurnByTurnView` return the module's view. Repeated calls return the same reference. A null from `provideTurnByTurnView()` throws with that exact message.